MessageFragment subscribes to the message notification manager in onCreate but unsubscribes in onDestroyView. A fragment whose view is torn down and rebuilt, for example on the back stack, loses its message updates even though it is still alive. Also, an empty but successful page resets the stored item count even though the visible list is kept. Both should stay consistent with what the fragment shows.

Right now onCreate calls messageManager.register(this), and onDestroyView calls unregister. Those two callbacks are not a matching pair. onCreate runs once per fragment instance, but onDestroyView can run many times while the instance lives on. Once the view is destroyed and later recreated, onCreate does not run again, so the fragment stays unregistered. The fix is to move the unregister call into onDestroy, with its null check on messageManager, and to update the comment in onCreate to match. I am doing the same in the sibling fragments, including MessageListFragment and FeedbackFragment. In ProjectDetailFragment, removing the observer moves to onDestroy, but dismissing the popup stays in onDestroyView. That popup cleanup is view work and belongs with the view.

In the load callback, itemCount is set to messages.size() before the result code is checked. A 200 response with no items therefore keeps the old adapter contents but sets itemCount to 0. A non-200 response also overwrites itemCount with whatever size came back. I will set itemCount only when the list is actually replaced, so it always matches the adapter. MessageListFragment's lastLoadCount gets the same fix. A test should cover three things. First, an empty 200 page leaves itemCount unchanged. Second, an error code leaves it unchanged. Third, the observer still receives events after the view is destroyed and recreated.